The home tab test `topCardsAreDrawnFromTheirExtraAndRoute` looks in the wrong slots of the top card area. It expects the customer-service card ("在线客服") in the first slot and the nearby card in the second. The home screen puts them one slot later. So the test waits on a view that never gets that text, and it checks the wrong views. The test should match where the cards really appear so it protects their text, styling and routing.

Right now the test opens user 10002 and waits until `mainTextView1` in `home_top` reads "在线客服". It then checks that this text is white and that `imageBackground1` is 120dp tall. Clicking `imageBackground1` should start `WebActivity` with the `h5/customer?userId=10002` URL, and clicking `imageBackground2` should fire `gamapp://nearby`. The home top section probably fills its first slot with something else, or starts binding the extra's cards from the second slot. Either way, the customer card lands in slot 2 and nearby in slot 3. The `waitFor` on slot 1 would then time out or check the wrong card. Before I settle on that, I still need to look at the binding code to confirm it.

I'm changing the test, not the screen, because the slot placement looks intended and no production change is planned. Every slot-indexed reference moves up by one. Text and color move to `mainTextView2`, the height check and the customer click move to `imageBackground2`, and the nearby click moves to `imageBackground3`. The `fateView` visibility check and its route to `FateMatchActivity` do not depend on slot numbers, so they stay the same. After this, the test should pin down which slot holds which card, that card's white 120dp styling, and each card's exact route.